The platform-coin payment test checks the Google Play purchase request code against the hard-coded number 10001. The test should refer to the request code the SDK actually defines, so a later change to that value does not silently break or mislead the test.

Right now PlatformCoinTest logs in as coin_official and opens SelectChargeTypeActivity. It clicks cg_btn_official and then asserts that the last intent-sender request on the shadow activity has requestCode 10001. That literal copies a value the order flow already owns. The OrderManager in com.garlelio.sdk.api carries the billing request code as RC_REQUEST. I plan to import OrderManager and assert against OrderManager.RC_REQUEST, so the test follows the production constant. I won't define a new local constant, because the test's whole point is to confirm the SDK used its own code. The productId assertion on play.lastPurchase stays as it is.

The same cleanup runs through the sibling GooglePlayBillingTest. There the operator check against 10 becomes ConstantUtil.FUNC_CODE_OFFICIAL_PAY. I should check that RC_REQUEST is reachable from the test package. If it is private or package-private in OrderManager, its visibility probably needs widening.